Parceling a Video crashes when some of its fields are unset. If the date, deleted flag, duration, transcoded flag or version is null, for example on a Video built from a partial JSON payload or not yet fully populated, writing it into a Parcel throws. Such Videos should pass through a Parcel intact, with null fields still null on the other side and set fields unchanged.

Today writeToParcel calls date.getTime() and passes deleted, duration, transcoded and version to writeInt, writeLong or writeDouble. Those primitive writers auto-unbox, so I infer the fields are boxed Integer, Double and a Date reference. A null in any of them throws a NullPointerException before the parcel is finished. The Parcel constructor mirrors this with readLong, readInt and readDouble, so it could never give back a null even if one were written. The String fields already survive null because writeString and readString handle it.

I'll switch both sides to writeValue and readValue, casting the result back to Long, Integer or Double. The date becomes a Long of milliseconds, or null, and is rebuilt into a Date only when it is non-null. The existing comment says the parcel carries milliseconds, which still holds. A presence flag written before each field would also work, but it means more code for each field, and writeValue already writes a type tag that includes null. The write order must match the read order exactly, so I change the writer and the constructor together. No parcel format has to stay compatible across versions, because parcels are not persisted. A round-trip test should cover a Video with every nullable field null and one with all of them set, and check that each value, including the date in milliseconds, comes back equal.